The story display screen's page listener still reads the view model's events as the old page-state type. The view model now emits a different story state, so returning the current page to the caller and loading more pages near the end no longer work. Both should keep working against the state the view model publishes now.

Right now the listener casts `getEvents().getValue()` from `StoryDisplayViewModel` to `StoryPageState` three times, in two places. The first reads `currentPage` and puts it into `resultIntent` as "currentPage" with result -1. The second gates pagination: it starts only when `offset == 0`, `paginationStarted` is false, and `totalSize - (currentPage + 1) <= 5`. If the events flow now carries `StoryState`, both casts are wrong. I switch them to `StoryState`, which still exposes `currentPage`. That state has no `offset`, so the gate uses its `source` field and keeps comparing it to 0. I think that is the intended way to say "this section can paginate", but the meaning of each `source` value still needs a look.

I leave the threshold of five pages and the one-shot `paginationStarted` flag as they are. `StoryDisplayViewModel` declares that flag, and the listener sets it. Other readers of the old state type probably need the same update, and I should search for them. A test should check three things. Pagination starts once when source is 0 and five or fewer pages remain. It does not start for another source. The result intent carries the state's current page.